JumpDialog passes bare magic values to Android APIs. It looks up the input method service with the literal string "input_method" and forces the keyboard open with the number 2. A comment is the only thing that explains what the 2 means. Readers should be able to see the intent in the code itself, and so should lint. Behavior must stay exactly the same.

JumpDialog shows the keyboard when it opens and hides it on close. Right now it calls getSystemService("input_method") in both places and toggleSoftInput(2, 0) on open. The 2 is SHOW_FORCED, and only a nearby comment says so. The same pattern of raw integers and strings appears elsewhere in the app: SDK levels, MODE_PRIVATE as 0, View.GONE as 8, a Linkify mask of 15. So I'm giving all of them their framework constants in one pass. Here that means Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED.

These constants are compile-time values equal to the literals, so nothing changes at runtime. The second argument to toggleSoftInput stays 0, because it means no hide flags and has no named constant worth using. The comment on the show call now just states the purpose, since the constant name says the rest. The class needs android.content.Context imported, if it doesn't already have it. No new test is needed. A quick manual check that the keyboard still appears on open and disappears on close is enough.